Each time the mic tab kicks off its background refresh or dispatch work, a new single-thread executor is created and never shut down. Its worker thread stays alive after the task finishes, so threads pile up as the screen is used. The queued work should still run off the main thread, and each executor's thread should end once that work is done.

Both dispatch paths in MicTabFragment check that the fragment from the weak reference is present, that G() is true and that m is false. They then build an executor with Executors.newSingleThreadExecutor(), hold it only as a plain Executor, and hand it a DispatchTask (code 11) or a TaskRunner (code 12). Nothing ever shuts these executors down. Each one keeps an idle, non-daemon worker thread, and nothing reclaims it. A shared long-lived executor field would also fix this, but it goes against the stated design that each run gets its own executor. The smallest fix is to hold the executor as an ExecutorService and call shutdown() right after execute(). shutdown() lets the task already submitted finish, then lets the thread exit. It does not interrupt the work the way shutdownNow() would.

If execute() throws, shutdown() is skipped, but the existing catch still swallows the error. The discarded Executors.newFixedThreadPool(3) call probably deserves its own look. The same pattern shows up in the sibling tab and search fragments, so they get the same treatment. A test should check that the dispatched task still runs, and that the executor reports terminated once it finishes.